The distributor detail screen's purchase (进货) product list no longer lines up with the product row holder it uses, whose view accessors have new names. The screen should build again and still show each product's name and its ptjhl amount in the right fields.

Right now, for each jinHuo entry, the activity inflates khda_jinhuo_product_item_layout, wraps the view in a ProductItemHolder and fills it. It calls getProductNameView() for the product name and getPtjhlView() for the ptjhl value. The holder's accessors for those two views are probably now getNameView() and getJinhuoliangView(), so I still need to look at the holder to confirm. The spec, description and jhl calls keep their current names. Only these two call sites need updating, and the values they receive stay the same.

I could add the old names back to the holder as aliases, but that would leave two names for the same view. I would rather update the callers. Any other users of getProductNameView or getPtjhlView elsewhere in the project probably need the same fix, so I will search for them. A test should inflate a purchase row and check two things: the name view shows getProductName(), and the jinhuoliang view shows getPtjhl(). The jhl field must still show getJhl().